The shop-flow tests (opening a real-name factory shop, editing the shop, a buyer's real-name proof) all start by booting the whole main screen and waiting for the Me tab to show a particular shop line. That is slow and fragile, and it ties every test to the Me tab. A few checks also no longer match the screens: the factory introduction, the photo-picker intent and off-screen gallery items. I want each test to reach its screen through a shorter real entry point, such as the forum's apply button, and still cover the same user journeys end to end.

Right now every test in ShopJobsTest goes through meTab. It grants storage and camera permissions, builds MainActivity, waits for fragments, clicks ll_main_me, then polls tv_shop_name until it reads a given line such as "申请开通实名工厂店铺", "我的店铺" or "实名认证". Only after that does it click ll_my_store and pull the next started activity off the main shadow. Later in the application and real-name tests the same main instance is reused: receiveResult is fed back to it so it refreshes, and ll_my_store is clicked again. So every test depends on the Me tab loading and on its text settling, and two of them also on its refresh after results. Whatever goes wrong in that chain breaks three unrelated flows.

The application test already opens BBSActivity near its end and taps tv_goto_apply to reach AActivity. That button probably checks the session and picks a screen from the cached applyStatus, so it can serve as the entry point throughout. I'll replace meTab with a helper, applyButton, that grants only the camera permission, builds BBSActivity, clicks tv_goto_apply, waits for a started activity, asserts its class and returns the intent. For a new factory user it should open ApplyActivity, and I'll also pin that the "dast" extra is 0. To go back "later", I log in again so the cached status is refreshed. That replaces the receiveResult round trips on main. After paying it should open ApplyActivity in the "审核中" state. After approveApplication it should open AActivity with "您已经入驻实名工厂". I'm assuming that login refreshes applyStatus, and I should check that.

The shop editor is not behind the apply button. The Me tab's "my shop" row probably posts company/select with the token and companyId from SPUtils and hands the result to ShopActivity as "factoryInfo". I'll do that call myself with post, parse it into a FactoryInfo with Gson, and build the intent by hand. That also gives me the record directly, so the later store lookup can use mine.getId() instead of reading the extra back out of the intent. For the buyer, the row opens RealNameActivity with no extras, so I'll build it plainly. The camera permission has to be granted before it starts, since meTab no longer does that. The second visit is also a plain launch, and it should show "审核中" with the saved name.

Some helpers need small fixes. pickFromPopup reads the next started activity from the application shadow. The picker is launched by the screen itself, through startActivityForResult presumably, and the test then feeds results back via that screen's shadow. So the helper should take the activity and read from its shadow. tapItem asks for the view holder at position 2. That holder may not be laid out if the item is off screen, so I'll scroll to the position before the forced layout.

On the factory page, the introduction assertion reads tv_introduce as a TextView. The page probably holds the text inside a group under that id now, so I'll read the first child. I need to confirm that in the layout, or the cast fails.

What the tests should pin: the activity class each entry point opens at each application stage, the "dast" extra, the "审核中" labels and toast, the saved company's image count and logo URL, and the real-name record fields. The edge case to watch is stale cached status between stages. Re-login is what guards against it, so if the button keeps opening the same screen, that is where I'd look first.